The callback methods in the response routers, LoginCallbackRouter among them, start by copying each field into a local with a meaningless name such as i2, str or iLoginCallback. The switch and every call then use those aliases. That makes it hard to see which stored value reaches which handler argument. We want the fields used directly by their real names, with behaviour and argument order unchanged, so the dispatch reads clearly and is easier to review.

In LoginCallbackRouter.callback, the code copies kind, manager, callback and account into i2, userRequestManager, iLoginCallback and str, then switches on i2. Kind 0 goes to relayAccountLoginResult. Kinds 1 to 3 all go to relayLoginResponse, and kind 4 calls handleLogin2Result on the manager instance. Any other value, invalid ones included, falls through to forwardLogin. The locals are plain aliases with no conversion, and nothing else assigns to them, so reading the fields directly is equivalent. I'm keeping the request id first in the static calls and last in handleLogin2Result, exactly as it is now.

I could also merge the duplicate case 1 to 3 branches, or reject unknown kinds. I'm not doing either here, because both change the structure or the outcome, and this pass is meant to be naming only. The sibling routers get the same treatment: ObjectDispatcher, ResultCallbackRouter, RedirectLoginRouter, DealSystemRouter, ShareUserListRouter and ShareForDevRouter. Each one has the same alias prelude, and its explicit cases and default stay as they are. A test should build the router with each kind from 0 to 4 plus one out-of-range value. It should then check that the matching handler receives the stored manager, callback, account, response and request id in the expected positions. The out-of-range kind should reach forwardLogin.